On the digital voucher confirmation screen, the ordered products never show up in the product list (rv_digital_content). Each voucher should appear as a card with its product name, brand, quota, validity, location and promo, so the user can check the order before entering their PIN.

The item layout item_list_inject_digital_voucher exists, and its binding classes are being written. But DataBinderMapperImpl has no case that returns a binding for it. The mapper's switch goes straight from the leaderboard profile rank case to 537 for item_menu_card. So inflating that layout through data binding cannot produce ItemListInjectDigitalVoucherBindingImpl, and the adapter behind rv_digital_content probably fails or gets no binding. I am adding case 530 in the same form as the cases around it. It compares the tag against "layout/item_list_inject_digital_voucher_0", builds the Impl from component and view, and otherwise throws IllegalArgumentException with the received tag. The 530 id has to match the layout's entry in the mapper's layout-id table, which still needs a look.

An unexpected tag should throw the same way the other cases do and not fall through. The Impl maps its six text views by their binding_N tags, so the layout XML needs those tags. The DigitalVoucherTest check pins the behaviour: the confirmation screen's rv_digital_content must contain "Voucher AXIS 5GB" before the order is placed.